The info bar at the top of our screens gets its title and description text through several different helpers. Depending on the screen it goes through the common outline class, a generated outline class, BindingOutlines, AppExtensionsKt, or older title and subtitle helpers. On the e-PIN confirmation screen this should go through the same shared text builders the other screens are moving to. One way of setting these texts keeps the bindings consistent and lets the old helpers be retired.

In the binding's executeBindings, the full-refresh branch guarded by dirty flag 0x8 sets up the top information bar. It calls Outlines.bindTitleText with dashboard_epin_confirmation_title and Outlines.bindDescriptionText with dashboard_epin_confirmation_description, both from common.outline, and then sets the bar visible. Other bindings reach the same outcome through differently named outline or extension helpers. TextBuilders already offers setHintFromResource and setTextFromResource, which the other screens are converging on. So here I replace the title call with setHintFromResource and the description call with setTextFromResource, and swap the common.outline.Outlines import for app.text.builders.TextBuilders. I leave the visibility call and the dirty-flag condition alone.

The mapping is the delicate part: the title has to go to the hint setter and the description to the text setter. Reversing them would still compile and would quietly show swapped strings. I should probably check that bindTitleText and setHintFromResource really write to the same field of the bar. A test should inflate this screen and confirm the bar shows the e-PIN title and description in the right places after the first bind. Once no caller is left, the old Outlines helpers can be removed.